The GCM intent service logs a misspelled word ("Unegistered") when a device unregisters, which makes log searches miss it. Its notification manager local also carries a field-style "m" prefix even though it is just a method variable. Both should be cleaned up so the logs and naming are clear and consistent.

Right now onUnregistered logs "Unegistered: " plus the registration id. Anyone grepping logcat for "Unregistered" never finds it, so I'm correcting the string to "Unregistered: ". Inside the message handler, the NotificationManager fetched from getSystemService is held in a local called mNotificationManager. The "m" prefix conventionally marks a member field, which makes it misleading here. I'm renaming it to notificationManager and updating its single later use, the notify(1, notification) call. That call keeps the fixed id 1, so each new alert still replaces the previous one.

This belongs to a broader naming cleanup across the project that replaces unclear names with descriptive ones. Because the whole change is cosmetic, behavior stays the same except for the log text. I'll compile to catch any missed reference. Any log filter or test keyed on the old misspelled string probably needs a look. A check on the log output for unregistration should expect the corrected spelling.